The mobile-link browse test only checks that the notice dialog appears after browsing the camera's files. It never checks the dialog's "do not show again" checkbox. If ticking that box stops being saved, users will see the notice on every browse and no test will catch it. The test should cover ticking the box, dismissing the dialog, and the choice being saved in the mobile-link configuration.

Right now the test browses, checks the titles come back in the expected order, checks that CMService.ACTIVE_SERVICE is 1, and then checks that ShadowDialog.getLatestDialog() is an MLNoticeDialog. Then it stops. Nothing covers what happens when the user interacts with the dialog, so a regression in the "do not show again" wiring would go unnoticed. I want to keep the dialog in a local Dialog variable so I can interact with it. The steps are: find the R.id.ml_noticecheckbox view and performClick on it, dismiss the dialog, then idle the main Looper so any posted dismiss or listener work runs.

For the assertion I'd rather read the saved state directly through SMLConfigurationManager.getInstance(mApp).isCheckedStatusOfNotice(). The alternative is running a second browse and asserting that no new dialog appears. That works, but the flag check is cheaper and points straight at the broken part if it fails. The comment can still say the intent is to keep the notice hidden after the next browse. This needs an import for SMLConfigurationManager. Whether Dialog and Looper are already imported still needs a look. Other possibilities also need checking: the flag might be written on dismiss rather than on click, or the checkbox might need a checked-state listener rather than a click handler. The idle step covers the dismiss-time case either way.